Tapping the locate button on the city map before any location fix has arrived should not break the screen. Today it fails in that case instead of telling the user there is no location. It should show the usual "no location" toast, as it already does for a zero fix.

Right now onClickGetLocation calls getLoctionData to refresh the cached position. It then checks lngCur != 0 && latCur != 0 before moving the camera, and otherwise shows R.string.no_location. Since latCur and lngCur can be null, they must be boxed values. Comparing one to 0 unboxes it, so when no fix has been cached yet the comparison probably throws a NullPointerException instead of reaching the toast branch. getLoctionData probably leaves the fields null when nothing is known, but I still need to confirm that.

I'll add null checks on both fields ahead of the zero checks, in the same condition. Because && short-circuits, the unboxing never runs on null. A null fix and a zero fix then fall into one branch, and the javadoc needs updating to say so. I'm not changing the field types or initialising them to 0, because null is what tells us there is no fix. The test should open the map with no position, click img_nearby_getloc, and assert that the toast text matches no_location.